The main menu's button actions no longer fit the game object they are handed. They still read and write an older preferences API for the selected world, unlocked worlds, start counters and mute, and they call old helpers for leaving the menu, showing a toast and playing music. The menu should work again end to end. The arrows step through the unlocked worlds. The start and level buttons open the chosen world and silence the menu music. Start counts and the mute state are stored in the game's current settings. The multiplayer lock shows its message.

Right now ButtonActions reaches through `game.prefs` for everything it needs: `getMode`/`setMode` for the selected world, `getMaxWorld` for the unlock limit, `getStoryStarts`/`getLevelStarts` for counters, and `isMuted`/`setMuted`. It also calls `leaveScreen`, `showToast` and `playMusic` on the game. The menu code around it already works through `game.settings`. MenuScreen calls `isLanguageChosen`. So these actions are talking to a state holder the menu no longer uses, and the selected world they change is probably not the one the rest of the menu reads.

I could add a thin `prefs` facade on the game that forwards to settings. That would leave two names for one value, though, and the persisted keys such as SELECTED_WORLD and UNLOCKED_WORLDS already belong to settings. So I'll rename at the call sites instead. Mode becomes `getSelectedWorld`/`setSelectedWorld`, the max world becomes `getUnlockedWorlds`, story starts become `StartWorldClicked`, level starts become `StartLevelClicked`, and muted becomes `isMute`/`setMute`. With one source of truth, a test can seed preferences and watch the buttons act on them.

For leaving the menu, `leaveScreen` becomes `pauseMenuMusic`. I'll keep each action's existing order. Story and level starts set the new screen first, then stop the music, then dispose. Help stops the music before `setScreen`. Shop disposes before `setScreen`. The comment about ordering has to say "stop the menu music" now. MenuScreen.dispose will clear `menuMusicActive` and `menuMusicLoaded` so a later menu starts its music again. The multiplayer toast goes through `sendMessage`. The mute toggle calls `playSound("menu", …)` with the same 0 / 0.3 volumes and keeps the same icon choice based on the old state.

The edge cases come from the existing conditions, and I keep them exactly. The left arrow decrements only while the world is above 0. The right arrow advances only when the selected world is below the unlocked count and is not 8; otherwise it falls into the key-mode branch. World 0 swaps the label for the tutorial text. Story starts are counted only when the world is not 0. Multiplayer requires at least one unlocked world. Every comparison reads from the new getters, so behaviour should not shift. I need to be careful not to mix `lastMode` and the live getter in any way that changes meaning.

MainMenuListener has to move along with this. It should read `game.game` instead of `lumeGame` and `settings` instead of `progress`. The start sound comes from `assets.playStartSound`, and the icons come from `assets.getAtlas`. Its story-button handling now resets `StartLevelClicked` to 0, and the comment should describe that honestly. MenuScreen has to construct the listener and keep it in a field. Its `refresh` should then update the start label, arrows, level buttons and multiplayer alpha from the selected world. Any other code that still calls `prefs`, `leaveScreen`, `showToast` or `playMusic` probably needs a look too.

A Robolectric test should seed UNLOCKED_WORLDS and SELECTED_WORLD, then tap through the real menu. The arrows should step up to the unlocked limit and hide there, step back to 0, and show the tutorial text. Start story on world 2 should open World2, not endless, with `getStartWorldClicked` at 1, the menu music stopped and the game music playing. The level buttons should open the endless level and count a level start. With nothing unlocked, multiplayer should show the toast and stay on the menu. Mute should flip `isMute` and the icon.